The stock detail screen works only when the quote server's stock data includes every field. Quotes without extras such as the volume ratio (LiangBi), WeiBi, HuanShou, ZongShiZhi or ZiJinJingLiuRu should still show the stock's name and latest price. Such sparse quotes are realistic, so a missing optional field should not leave the user without a price.

Today the StkDataDetail model holds LiangBi as a boxed Float, and getLiangBi returns that Float. When a quote leaves the field out, it probably parses as null. Code that unboxes or formats it then likely fails before the price is shown. The existing StockDetailJobTest hides this because its fixture fills in LiangBi and the string extras. I'll make LiangBi a primitive float with a primitive getter, so an absent value becomes 0 and callers need no null checks. The alternative is guarding every place that reads getLiangBi. That spreads the same check across the UI and is easy to miss at the next call site. The cost is that 0 and "absent" look the same, which seems acceptable for a display-only ratio. WeiBi, HuanShou, ZongShiZhi and ZiJinJingLiuRu are probably Strings and would be null when missing, so their display paths still need a look.

The detail test should use a trimmed quote with only Obj, name, ZuiXinJia, ZhangDie, ZhangFu and ZuoShou. It should assert that the name and price still appear. The new push test uses the same trimmed quote. It pins down that each pushed quote replaces the shown price and that an Err push keeps the last good price.